In BucketAdapter, dpToPx divides the display's horizontal dpi by a bare 160.0f literal. A reader can't tell that number is Android's baseline density. The conversion should say so by itself and give exactly the same pixel sizes as today.

dpToPx currently takes xdpi from the context's display metrics and divides it by 160.0f. It rounds dp times that scale. So it uses physical horizontal dpi rather than the density bucket, and the comment already says so. The 160 is Android's default density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. Using that constant says what the divisor means. I'll import android.util.DisplayMetrics for it. The work goes with the other readability fixes nearby, like VideoThumbnailTask's FULL_SCREEN_KIND in place of the literal 2.

I'm deliberately not switching to displayMetrics.density or TypedValue.applyDimension. Either would change the results on devices whose xdpi differs from their bucket, and that's a behaviour change, not a clarity fix. DENSITY_DEFAULT is an int, so xdpi divided by it is still float division and the scale is unchanged. dpToPx(0) still returns 0. Any test only needs to confirm that the output for a given xdpi matches the old formula.